The anniversary notification worker queries and copies stored user anniversaries through Realm calls with unclear single-letter names, a raw RealmResults type, and manual casts. That makes the code hard to read and check. It should use Realm's readable query and copy API with proper typing, while keeping the same behaviour.

In addUserAnniversaries, the worker builds a query with realm.b(UserAnniversary.class).a(), and the result is an untyped RealmResults. For each element it calls realm.a, casting the item to io.realm.u, and casts the result back to UserAnniversary. It then parses getDateText as yyyy-MM-dd, sets the date, and computes a sort key. The unclear names hide what actually happens: a findAll query and a copyFromRealm detach. The detach matters because date and sort key are then changed on the object outside a write transaction. I'll switch to where(...).findAll(), type the results as RealmResults<UserAnniversary>, and use copyFromRealm, which also lets the casts go.

The same query, copy, and change-listener pattern exists elsewhere, for example in the fragment that builds the days list, and it gets the same treatment. Other callers probably still need a look. Behaviour should not change. A test should confirm that all stored anniversaries are counted and that the copies get the parsed date and sort key, with the startWithZero adjustment applied. It should also confirm that the managed records in Realm stay unmodified.